The signup dialog always posts to a fixed production account host, so it can't be pointed at a different backend for testing or staging. It also takes a scope type that differs from the plain coroutine scope the other account dialogs are moving to. The signup endpoint should follow the configurable API base, and the dialog should accept an ordinary coroutine scope.

Right now SignupDialog builds its "%s/signup" URL from a hardcoded string and launches its network call through a ScopeProvider. The forgot-password and delete-account code are moving to a plain CoroutineScope and to ApiBase.url(context, default) for their hosts, and the login code to a plain CoroutineScope, so signup is the odd one left. I'll resolve the host with ApiBase.url(activity, ...) and keep the current address as the default. When nothing overrides it, the request goes to the same place as before. I won't just swap in a different literal, because that would break the default behaviour.

Changing the constructor to CoroutineScope means I also need to import it. Every caller that constructs SignupDialog, probably including LoginDialog's switch to signup, now has to pass a CoroutineScope, so those call sites need checking. A test should confirm the default URL is unchanged and that an override changes where the signup request is posted.